The navigation composable factories have drifted out of step with the shared factory base and the app-bar API. The destination property, view-model creation, bottom-bar flag, transition types and the app bar's back callback have inconsistent names and types across screens. The gifts factory should compile against the unified contract again, with no change in how it behaves.

Right now the gifts factory overrides `destination` for its `GiftsDestination` and passes `onNavigateBack` to `DefaultAppBar`. It also declares `enterTransition` and `popExitTransition` as `() -> EnterTransition?` and `() -> ExitTransition?`. Other factories show the same drift under other names: `destinationRoute`, `createViewModel`, `isAdjustForNavBar`, and the back parameters `onBack` and `onNavigateBack`. The contract is being settled on `route`, `viewModel`, `showBottomBar`, `onBackClick`, and nullable function types `(() -> EnterTransition)?`. That way "no override" becomes a null lambda, not a lambda that returns null.

For this file I rename the route property and the app-bar callback, and change the two transition types to the nullable function form. Behaviour stays the same: back still calls `viewModel.navigator.goBack()`, and the slides stay right-in and left-out. Every other subclass of `BaseNavComposableFactory` and every `DefaultAppBar` caller probably needs the same rename. Whatever reads the transitions must now handle a null function rather than a null result, and that still needs a look. A useful test checks that the gifts factory's route is `GiftsDestination` and that both transitions are non-null.